RippleNode keeps its queue of interactions, which arrive before the node has been sized, in a field declared as a MutableState. The sizing code then reads that field as a plain array with a count, through content and size. The queue needs to be a real ordered list of pending interactions, so that press events received early are replayed correctly once size and radius are known.

Right now pendingInteractions is declared as a MutableState. The sizing path treats it as a list anyway: after it computes radius, either from RippleRadius.endRadius when the configured value is NaN or from density.J otherwise, it takes the backing array through content and a count through size. Then it replays each queued interaction in order and clears the queue. A state holder is the wrong type for that. It has no element storage, no ordering and no clear. I think the declaration and the way it is used drifted apart. The fitting type is MutableObjectList from androidx.collection, which is a growable array-backed list. I prefer it to a generic collection because it avoids boxing, and its content and _size fields give the indexed loop direct access.

The field's type, its initializer and the local copy in the sizing code all have to change, and the import must become androidx.collection.MutableObjectList. The element count should come from _size, because the content array can be larger than the number of live entries. Code that adds to the queue before hasSized is set probably needs checking too, to be sure it uses the list's add. A test should queue several presses before sizing, then confirm each is replayed exactly once and in order, and that the queue is empty afterwards.